The download layer's singleton is reached through `DownloadApi.getInstance()`, but it now needs to be reached through a Kotlin-style `DownloadApi.instance` property. Call sites in this screen still use the old accessor, so they need to move over to keep the build consistent and compiling.

In this activity three places touch the download singleton through `DownloadApi.getInstance()`. One registers `downloadListener` as a download state listener during setup. One removes it again during teardown, after unregistering from EventBus. The third deletes the download for `gameIdAfterPermission` when the permission result comes back `RESULT_OK`. The download API is moving to a property-style `instance` accessor. The same rename probably runs across its other callers, such as the delete coroutine and `DownloadRun`. Since the old method form is being replaced, each call site has to follow. A compatibility shim is the alternative, but it would leave two ways to reach the same object.

The change here is purely mechanical. The listener add and remove calls and the delete call keep their arguments and their null-guarded `let` blocks, so behaviour should not change. `InstallerManager.getInstanceLazy()` is a different accessor and I leave it alone. The separate `Api` adapter is going the other way, to `getInstance()`, in other files, so I won't mix the two up. Nothing new needs testing beyond the build compiling. It is still worth a quick check that listener registration and removal stay paired across this activity's lifecycle.